The shared fragment base class names its fields misleadingly. `dateHelper` is really a `PreferenceReader`, and `reportStore` is really a `HealthCategoryHolder`. Anyone reading the fragments that use them is misled about what they do. The names should reflect what each field actually is.

In `BaseAppFragment`, the `PreferenceReader` field is called `dateHelper`. It does more than dates: it supplies the saved period, profile, filter, first day of week, date and time formats, and even exposes `preferences`. The `HealthCategoryHolder` field is called `reportStore`, yet it classifies blood pressure and weight and gives category colours. Nothing about it is a report store. Every subclass inherits these names. That includes this report export fragment, which reads the chosen period and profile through `dateHelper`. So the confusion spreads everywhere they are used.

I'll rename the fields after their types, `preferenceReader` and `categoryHolder`, instead of adding aliases alongside the old names. Aliases would leave two names for one object. Behaviour should not change at all, since only identifiers move. Every subclass that touches either field must be updated. That covers the report, statistic, chart, record and calendar fragments, plus a comment in the reminder fragment that quotes the old name. I probably also need to grep for any remaining references. Compiling the project is the real check, because any missed reference fails to build.